Every base URL today resolves to a fixed production or staging address, so the app can't be pointed at a local or mock server (for example one on 127.0.0.1) for testing or debugging. I want a system property, `bus.server.url`, that, when set, replaces the scheme, host and port of every base URL and keeps each URL's path.

Right now `resolveUrl` picks between `productionUrl` and `stagingUrl`. If `AppEnvironment.instance.buildType` is `BuildType.Release`, it always returns production. Otherwise it follows the `Environment` passed in. Nothing lets a caller redirect traffic to another host. I'll move the existing choice into a private `chooseUrl` unchanged and have `resolveUrl` pass its result through a host-override step. That way the rewrite applies to every subclass and both environments, without touching each URL definition.

The override reads the system property and trims trailing slashes. If the value is null or empty, the URL comes back untouched. Otherwise I find the first '/' after "://" and keep everything from there, or keep nothing if the URL has no path, and put the override value in front. The function is internal in the companion so a test can call it directly.

Tests should cover these cases:
- with the property unset, the URL is unchanged;
- a trailing slash on the property value is dropped;
- a URL with no path gives back just the server;
- a URL's path and query are kept.

Tests must clear the property afterwards.